Starting the radio stream blocks the UI thread, because the player is prepared synchronously on the network stream. A second tap on the start button while a stream is still being set up can also leave the earlier player alive and holding resources. Starting should not freeze the screen, and any earlier player still loading should be fully released before a new one takes its place.

In FragmentRadio the start path builds a fresh MediaPlayer, sets the data source to RADIO_URL and calls prepare(). That blocks until the remote stream is buffered. The reference to any earlier player is simply overwritten, so a player from a previous tap is never released. The catch block is also wrong. It releases only when isPlaying() is true and then calls stop() on a player it has already released. A player that failed while preparing is never playing, so it leaks.

I'll switch to prepareAsync() so the main thread stays free. Before creating the new player, I'll release any existing audioPlayer. In the catch, I'll release unconditionally and null the field. Whatever currently starts playback after prepare() probably has to run from the prepared callback instead. I still need to check that part of the method.

In ListMenuTest, after the existing start and stop round-trip, I'll give ShadowMediaPlayer media info with a preparation delay of 5000 so the stream is still preparing. I'll tap, idle the main looper a second, grab the first player via reflection, tap again and idle again. Then I'll assert that the first player's shadow state is END.